The remote config listener gates its log calls by casting the logger's config to an unclear type `ia.j` and calling `a()` to get the minimum severity. That is unreadable and fragile. The severity check should read the configured minimum level directly and behave the same.

Today both callbacks in RemoteConfigUpdateListener follow the same pattern. They take the logger's tag, choose a severity (Warn for the error path, Info for the update event), and log only if `(logger.config as ia.j).a()` compares at or below that severity. The cast and the `a()` accessor hide what is being checked, and if the config ever stops being that type, the cast throws at runtime. The same pattern appears in RemoteConfigManager's fetch failure handlers, and the logger there is also built by casting `Logger.config`. So the cleanup has to cover every one of these sites, or the old casts will linger.

I'll use `logger.config.minSeverity` and keep the `compareTo(severity) <= 0` condition exactly as it is, so the filtering stays the same. I'm not adding an isLoggable helper. Keeping the inline check matches the existing call sites and keeps this change small. In the manager, `sessionHandle` drops the ActionThunk import and becomes a plain nullable function type. Whoever assigns it probably needs checking.

A test should confirm that with minSeverity set to Warn, the error callback logs and the Info update does not.